The path-remap progress callback still calls the old names for the operation manager's counter, the listener's path-update hook and the path-join helper. These were renamed across the project, so the callback no longer lines up with them. It should report progress and old-to-new path pairs exactly as before, matching the sibling scan callback.

Today `onEntry` bumps the task's `sizeCounter` through `incrementCounter`, checks `isStopped()` and throws an `InterruptedException`. It then strips `basePath` plus one separator character from the entry path and, if a listener is present, calls `updatePaths` with the task, the old path and `PathUtils.join(newPath, substring)`. Those three calls use the old names, while `ScanCallback` and the file-system code now use `incrementCount`, `onTaskError` and `PathUtils.joinPath`. The rename is applied project-wide, so the smallest fix is to point this class at the same names. Adding shims that keep the old names alive would leave two spellings for one thing. The listener hook's new name reads oddly for a path update, but the arguments and their order stay the same as in the current call; `ScanCallback` passes the joined path before the raw one.

Nothing else in the method moves. The `length() + 1` offset still assumes every entry lies strictly under `basePath`, and it only reads correctly for entries below it. The stop check and the null-listener guard also stay. A test should check three things. A nested entry must report the old path and `newPath` joined with the relative remainder, without a doubled separator. The counter must advance once per entry. A stopped task must still abort with the interrupt.